Several view models reach the Application through assorted helpers (modelApplication, appInstance, baseApplication()) instead of the standard Android view-model accessor. Their HTTP parameter maps also only allow string values. Both should line up with the shared base class and request API so these view models keep compiling and behaving the same.

Right now SkateCarLinkDynamicModeViewModel's BLE write onError builds its toast text with BleDeviceCommands.buildErrorMessage(modelApplication, e). setDynamicModeInfoByHttp collects only the changed fields into a HashMap<String, String> under their server keys. The same patterns appear in the lamp-effect, revise, nearby-BLE, radar and recorder view models. They probably rely on helpers in the base view models that are going away or being unified. The HTTP request entry point probably takes a map with Any values. That matters because HashMap is invariant in its value type, so a HashMap<String, String> cannot be passed where a MutableMap<String, Any> is expected. Casting or copying at each call site would be clumsier than declaring the map with Any values from the start.

I switch every Application lookup to getApplication<Application>(), which these AndroidViewModel subclasses already have. I widen the map types to Any. The values put in, like bean.modeConstraint, stay as they are, so the request payload and keys should not change. Other call sites of the removed helpers still need a look. A test should check two things: an error still shows the built message and sets writeResultLiveData to Pair(item, false), and only fields that differ from old are sent, each under its server key.